The travel popup binding still takes an unclearly named project-specific component type, com.raltevo.android.vhbuildertools.i0.b, in its constructors. It also routes its four text bindings through the project's own BindingAdapters.setText helper rather than the standard data binding types. The split payment, collapsible error and family cards bindings are being moved to the library's DataBindingComponent and the library's text adapter. This popup should match them, so every binding is built and bound through the same standard types. The popup's visible behaviour must stay the same: the same text goes to the same views, with the same visibility rules.

Both TravelPopupBinding constructors currently declare their component parameter as com.raltevo.android.vhbuildertools.i0.b, and the public one hands it straight to ViewDataBinding.mapBindings with a slot count of 7. In the 0x6 branch of the binding method, titleText, messageText, confirmText and cancelText all get their text from BindingAdapters.setText. The related bindings are switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. Leaving this class on the old types would keep one binding on a separate path and make callers pass a different component type for this popup alone.

I will change both constructor signatures to DataBindingComponent and replace each BindingAdapters.setText call with TextViewBindingAdapter.setText. The arguments and their pairing stay as they are. titleText still receives popupObjBtn2Name and messageText receives popupObjBtnName. confirmText gets popupObjTxt and cancelText gets popupObjTt. The setVisibility calls and the 0x6 dirty mask are left alone. I will not keep the custom adapter alongside the library one for just this class, because the point is that all bindings share one set of types.

The main risk is that the custom setText may do more than set plain text. It could handle null differently, apply formatting, or always reassign the text, whereas the library adapter probably skips the update when the content is unchanged. I still need to check BindingAdapters.setText before relying on the library version. Anything that constructs TravelPopupBinding directly also has to pass a DataBindingComponent now, so those call sites need a look. A test should bind a popupObj with distinct button names, text and title. It should check that each string lands in its paired view, that the visibility of titleText, messageText and cancelText follows the has-text flags, and that null values leave the views empty without crashing.